Reading a UTF-8 config file sometimes produces garbled characters (replacement marks) when the text has non-ASCII content, such as Chinese. It happens where a multi-byte character falls across a read boundary. The loaded config string should match the file exactly, whatever its size and content.

Right now the method reads the file through a FileInputStream into a fixed byte buffer. The comment says the chunks are 1024 bytes. Each chunk is decoded on its own with new String(buff,0,i,"utf-8") and appended to sbuff. UTF-8 characters can take several bytes, so a chunk can end partway through one. Each half is then decoded separately into replacement characters, and s_config ends up corrupted. Small or pure-ASCII files hide the bug.

My fix is to collect the raw bytes in a ByteArrayOutputStream while reading, then decode them once into sbuff after the loop. An InputStreamReader with a char buffer would also decode correctly, but it changes more of the method. Buffering the bytes keeps the existing loop and the i>0 condition as they are. The exception handling stays the same.

A test should write a UTF-8 file with a multi-byte character sitting across the 1024-byte boundary and check that the string comes back unchanged. It should also check that an empty file still gives an empty string.